The message screen under the "mine" section calls the pull-to-refresh layout through opaque one-letter methods such as O and q. It also implements a listener interface imported from an unclear app.refresh package, and it uses list-adapter methods with vague names. This makes the screen hard to read and fragile to maintain, and it does not match how the sibling screens are being cleaned up. The message screen should talk to the SmartRefresh library through its real, readable API and use clearly named adapter calls. Refresh, load-more and empty-state behavior must stay exactly as they are.

Today MineMessageActivity wires the SmartRefreshLayout with q(...), passing an object of LifecycleListener imported from app.refresh. The refresh and load-more callbacks toggle load-more with O(isHaveData == true). On success the adapter receives the first page through refreshData or later pages through appendData. A null isHaveData counts as false, and an empty or null list on page 1 only switches the state view. None of that logic is wrong. The problem is that the names hide what is happening, so a reader has to guess that O means setEnableLoadMore and q means setOnRefreshLoadMoreListener.

I will point the LifecycleListener alias at the library's OnRefreshLoadMoreListener, the same way RefreshEvent already aliases the library's RefreshLayout. That keeps the object expression and its onRefresh signature intact. I will call setOnRefreshLoadMoreListener and setEnableLoadMore directly.

The adapter calls become setMessages and appendMessages, so the adapter class has to expose those names with the same argument order (list, isHaveData). Any other callers of the old names need a look. The downloads, collection and withdraw screens get the same treatment, which keeps the pattern consistent.

The isHaveData == true guard and the page == 1 empty check must stay as they are. A test should check these things:
- A null or false isHaveData disables load-more, and true enables it.
- An empty first page shows the state view instead of touching the adapter.
- An empty later page still goes to appendMessages.
- A pull refresh still triggers loadFirstPage with the same callbacks.